The daily travel detail callback still reads each report row through the unclear single-letter names b.d.c.z, a(...), e(), i() and d(), and takes DashboardResponse from the old app.network.api package. The other report callbacks are moving to the app's own response model and plain Gson accessors. This one should do the same, so that it builds against the current response class and its field reads are readable. Its behaviour must not change.

Today DailyTravelDetailCallback implements Callback<DashboardResponse>, but it imports that DashboardResponse from app.network.api.data.model. It loops over reportResponse.data and types each row as b.d.c.z. It reads the fields with row.a(key) followed by e(), i() or d(). From how they are used, these probably mean an int read, a string read and a double read. The same row pattern shows up in DailyTravelListCallback, StopReportCallback and TravelDetailCallback, which are all being moved to com.taltator.flitrack.vts.remote.DashboardResponse and com.google.gson.JsonObject. This file needs to follow, or it will reference a response type the rest of the package no longer uses.

The fix is a direct rename. I switch the import to the remote DashboardResponse and type each row as com.google.gson.JsonObject, using the fully qualified name the way DailyTravelListCallback does. Then a(key).e() becomes get(key).getAsInt(), i() becomes getAsString() and d() becomes getAsDouble(). I keep every key exactly as it is. VEHICLE_ID and VEHICLE_NUMBER keep their underscores here, unlike VEHICLEID and VEHICLENO in the list callback. The argument order into DailyTravelItem also stays as it is, since the comment notes that it differs from the read order.

Nothing else in the loop needs to change, and neither does the LatLng construction. A missing key would still throw on the accessor, just as before. I should check that the remote DashboardResponse exposes data as a list of JsonObject. A test should feed a SUCCESS response with one row and assert that the resulting DailyTravelItem carries the expected vehicle id, number, type and coordinates.